The home circle feed crashes when an entry arrives without the "HomeCircleSupports" or "CircleComments" arrays. The likes list also drops real people: a liker whose nickname or user id is a substring of an earlier one ("Li" after "Lily") goes missing. Missing arrays should count as empty, and only a genuinely repeated user should be listed once.

Right now `homeObject.optJSONArray(...)` returns null when a key is absent. The very next step calls `length()` on `homeCircleSupports`, and `circleComments` is probably used the same way, so an entry without likes or comments throws. Falling back to an empty `JSONArray` keeps the existing "length == 0" branches in charge and avoids scattering null checks further down.

The duplicate filter in the supports loop uses `supportNickName.contains(nickName) || supportUserId.contains(userId)`. That is substring matching, so any shorter nickname or id contained in an earlier one is skipped. Nicknames are not unique anyway, so I drop them from the check and match the user id as a whole token by padding both sides with spaces. This only works if `supportUserId` is built with a space before each id. I need to check how it is appended further down before relying on that. Tests should cover a prefix nickname and a prefix id both being kept, a repeated user id being listed once, and an object without either array not crashing.